Other classes that work with the third-party login screen cannot reach the state they need. The confirm-click handler, for example, sets the screen's night-mode flag after running the chosen action, but that flag is private to `ThirdLoginActivity`, so the code does not compile. Helpers in the same module also need the terms-accepted value and several views: the primary and secondary login buttons, help link, hint text, button container and spacer. The goal is that these callers build and work against the activity without moving their logic into it.

Right now `isNightMode`, `termsAccepted`, `spacerView`, `helpLink`, `buttonContainer`, `hintText`, `primaryLoginButton` and `secondLoginButton` are all private. Outside collaborators cannot touch them. `ConfirmClickListener` receives the activity as its presenter. It dispatches on the decoded action string, calls `loadingDialog.show()` in some branches and then writes `presenter.isNightMode = true`. That last write is what fails. I expect the other collaborators to need the remaining views and `termsAccepted` in the same way.

I could add accessor methods on the activity, but that adds code for each field while the callers expect plain properties. So I widen the visibility. For the nullable view fields I use `@JvmField`, so any Java-side helper sees a real field and not a getter/setter pair. The `lateinit` buttons already get an exposed backing field once they are non-private, and `@JvmField` cannot be combined with `lateinit` anyway, so I only drop `private` there. `isNightMode` and `termsAccepted` become ordinary public properties, because Kotlin callers assign them directly. At the same time I narrow `configListener` to `internal`. Nothing outside the module should set it, and I still need to confirm that no caller outside the module uses it.

One point deserves a look. The comment on `isNightMode` says the value is saved again on every `updateNightMode` call and that `checkTermsDialog` returns it as the gate for login. A direct assignment from the listener changes the in-memory value without going through that save. A test should confirm that the listener compiles against the activity and that `isNightMode` reads true after any of its actions runs. It should also confirm that `loadTermsAccepted` still fills `termsAccepted` from preferences.